Every test class in the Robolectric suite carries its own copy of the same setup steps. These are logging in through the Login screen, logging in the way the app does on launch, switching Home to a given tab, and handing a finished child activity's result back to its caller. The copies have already drifted apart. Some set the learning language and some don't, some hard-code the mobile number or password, and stray orphaned doc comments are left behind. I want each of these steps defined once, shared by all test classes, and behaving the same everywhere, so the tests stay short and consistent.

ProfileTest has a private login() that sets the language id to "2" through LocalDataManager. It then starts Login, types a fixed mobile and password, taps the button, and asserts isLogin. Its meTab() helper reaches the Me tab by casting the indicator to a ViewGroup and tapping its fourth child. TeacherTest has almost the same login(mobile) and the same indicator tap in homeTab. AccountTest has its own logIn(mobile, password), which does not set the language. It also has a returnTo helper that feeds a child's result back to the caller through shadowOf. CourseTest holds loginHome, package-private and static, which fakes a stored login and goes through Splash to Home. The ProfileTest and TeacherTest copies also come with a dangling javadoc above them, left from helpers that no longer exist.

All of these subclass AppTest, so I'm moving them up there as protected statics. loginHome stays as it is. logIn(mobile, password) always sets language "2" first, which is what ProfileTest and TeacherTest already did. That does change AccountTest: its logins will now also store the language id. Its flows probably don't depend on the language being unset, but I still need to check that before relying on it. tab(home, position) wraps the indicator tap. returnTo keeps its isFinishing assertion and its settle call. AppTest needs new imports for assertTrue, Context, LocalDataManager and R. ViewGroup must also be available there, so I have to confirm its import is present or add it.

I'm keeping the parameters explicit instead of defaulting the password to "123456". TeacherTest logs in with more than one account, and AccountTest passes other passwords. So the call sites say logIn("13800000001", "123456"), which is a bit longer but leaves nothing hidden. In ProfileTest the per-class login() and its orphaned comments go away, and so do the imports that only they used: ViewGroup and LocalDataManager. meTab() becomes a call to tab(home, 3). TeacherTest's homeTab still sets the language itself and starts Home, and it now delegates the tap to tab. CourseTest swaps its indicator tap for tab(home, 3). I still need to check that CourseTest, TeacherTest and AccountTest don't keep imports that are now unused.

No production behaviour changes here, so the tests themselves are the check. Every existing scenario must still pass unchanged. That includes ProfileTest's profile viewing, editing, empty-field refusal, follow/unfollow and fans flows, TeacherTest's call and collection flows, AccountTest's flows with the extra language setting, and CourseTest's collected-article reread through tab 3. If any of them fails, one of the copies differed from the shared version in a way the test depended on.